The main activity exposes the same objects under several names: the main-looper handler is reachable as mainHandler, uiHandler and handler, and the disk cache and tabs have similar duplicates. The logging flag and the subtitle list in the menu state also seem to go by more than one name. Callers pick names at random, so it is hard to tell that they share one instance, and any alias that misses an assignment would go quietly stale. Each of these should have one name used everywhere, with no change to behaviour.

Today this event handler reaches into the activity through names that the activity itself marks as aliases. It posts every UI message through Spark.uiHandler, such as 100 to hide the controls, 144, 105, 71, 201, the 81 that carries the play URL, and the IntRunnable(3) for timeshift. Other callers use Spark.handler for the same looper. The Spark field comment says these are one handler under three names. This class also reads LogUtils.enabled while others read LogUtils.debug, and it reads spark.menuState.subtitles for the subtitle track list. When it toggles the side panel around showChannels it uses spark2.menuPanel.

The trouble is that nothing in the language ties the aliases together. They are separate static fields that some initialisation has to assign to the same object, and every reader has to trust that it did. I want Spark to keep only mainHandler, cache and contentView, plus one field per tab, and drop uiHandler, handler, sparkCache, cacheStore and the duplicate tab buttons. Once those fields are gone, every reference to them has to move to the surviving name, so this file has to change together with Spark. The same goes for the logging flag, which probably becomes a single LogUtils.logEnabled, and the subtitle list, which probably becomes menuState.subtitleTracks. Those definitions live in other files that I still need to check.

I could keep the aliases and just mark them deprecated, or make them getters that return mainHandler. Both keep the confusion alive and still let new code grow on the old names. Deleting them makes the compiler list every caller, which is the check I want for a purely mechanical rename. For the side panel, the updated Spark comment on contentView says the live overlays show and hide it. So menuPanel probably pointed at that same view, and I will use contentView here. I should confirm the view that menuPanel was bound to before I trust that.

The rename must not change behaviour. Every message number stays exactly as it is. The bounds check on the subtitle position, position >= 0 and position < size(), must keep reading the same list it indexes into. Otherwise the SubtitleMenu cast could pick up the wrong element. The subtitle adapter in the VoD menu branch must be fed from that same renamed list, and its selectedIndex still comes from menuState.selectedSubtitle. The local boolean assigned from the logging flag before each Log.i call is never used. I am only retargeting it to the new flag name, and I am not changing whether or how logging happens.

Beyond this file, the other callers need the same treatment. These include the EPG download callback and EPG save thread, the selectable adapter, and the server response callback. Each of them uses Spark.handler and LogUtils.debug. Whatever in Spark used to assign the alias fields has to go along with them. I will grep for uiHandler, Spark.handler, sparkCache, cacheStore, menuPanel, LogUtils.enabled, LogUtils.debug and menuState.subtitles. That should leave no reference behind, including in files I have not opened yet.

The first test is simply that the project compiles with the aliases gone. Beyond that, I want checks that message codes still arrive on the main handler. Back should still send 100 while playing with controls shown, and 144 when the navigator position is at or below zero. Picking a subtitle with an index past the end of the list should still do nothing. Picking a valid one should still select the track from the first text renderer with track groups.